The postal-code screen registers itself on the navigation graph through its own scaffold helper. The other energy screens are moving to one shared set of compiled route screens. This screen should register the same way, so every destination in the flow is wired consistently.

Today PostalCodeScreenDestination.render hands registration to AppScaffold2.composable, passing the scope, the route from kind.getPath(), and context.runItem. The sibling destinations, household items and appliances, now call builder.composable directly and delegate the body to RouteScreens with the NavHostController and a route index. So this screen is the odd one out. It still goes through its own wrapper while the others share one dispatcher. I will follow that pattern. I call scope.composable(kind.getPath()) and invoke RouteScreens(context, 17) with the composable's AnimatedContentScope, the back-stack entry, currentComposer and 0, matching the calls used elsewhere.

The route string stays kind.getPath(), so navigating to energy_home_postcode should still open this screen. One thing needs checking: whether index 17 in RouteScreens really maps to the postal-code screen. I also need to confirm that whatever runItem supplied through AppScaffold2 is now handled inside RouteScreens, since that argument is no longer passed. The AppScaffold2 import goes away, and the imports for composable, currentComposer and RouteScreens come in. A navigation test should confirm that the route renders the postal-code content.